The reader's page tests cover turning pages with a swipe and the page-slider thumbnails, but nothing checks that two-finger zoom works on the page view. A page should zoom in when two fingers spread apart on it, and return to its fitted size when they are pinched back together. Without a test, a regression in pinch handling could ship unnoticed, leaving readers unable to enlarge small print. I want the test class to cover this gesture end to end on a real downloaded issue. Its description should also say that pages can be zoomed with two fingers.

Today the test class drives the reader's page view with a one-finger swipe helper. It builds single-pointer MotionEvents, dispatches them to the view, then idles the main looper so the page-snap animation finishes. Nothing exercises multi-touch, so the zoom path of the render view has no test. That view exposes `zoom` and `isFitZoom()`, which give me what I need to observe the result.

The swipe helper can't be reused because `MotionEvent.obtain` with plain x/y only makes one pointer. For a pinch I need the multi-pointer overload, with PointerProperties (ids 0 and 1, finger tool type) and PointerCoords. I'll write a small pinch helper. It puts two fingers symmetrically about the view's centre at a given span, and sends ACTION_DOWN for the first finger and ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It then sends ten ACTION_MOVE steps interpolating the span and matching POINTER_UP and UP events, advancing the event time by 16 ms each. Small steps matter because a scale detector usually works from incremental span changes, and one jump might be ignored or clamped. Pressure and size are set to 1 so the events look like real touches.

After the gesture I idle the looper for two seconds to let any settle animation run. There's a catch: the page view seems to ignore input for a moment after a pinch, timed on the wall clock rather than the looper. Robolectric's idled clock won't advance that, so the second pinch could be dropped. I'll add a short real `Thread.sleep` and note why in a comment. It's a bit ugly, but it matches how the view behaves.

The test syncs the library and waits for the item's download flag, which is the same state check used elsewhere. It then opens the issue in the reader and waits for layout. First it asserts the page starts at fit and records `fit = zoom`. Spreading from 0.45 to 0.9 of the view width should roughly double the span. I'll assert the zoom exceeds 1.5 times fit, which leaves headroom for any damping without being trivially true. Then I pinch from 0.9 down to 0.42 of the width and assert `isFitZoom()` holds again. The end span is a little smaller than the start, so the view has to clamp or snap back to fit rather than stop just above it. That covers the edge where zooming out past fit must not leave the page in a stray state.

Finally I'll extend the class KDoc so its description of page handling includes two-finger zoom alongside the swipe and the slider.